Particle effects in the collectible actor fetch their texture atlas from a separate cache holder. Other buildings, spells and units each reach the atlas through their own differently named holders. We want every particle effect to load against one shared asset access point. That way there is one place that owns the atlas, and the loot sparkles keep drawing with the same textures as everything else.

Right now the collectible actor lazily builds two particle effects the first time it needs them. sparkEffect loads "gfx/particleEffect/coinloot" for the gold case and fireEffect loads "gfx/particleEffect/elixirloot" when data.type is "elixir_collect". Both get their atlas from AssetCache.getInstance().getAtlas(). Storage buildings use EffectAtlasHolder, the freeze spell uses AtlasHolder, the smithy uses AtlasCache, and the kamikaze unit uses GameAssets. Every one of these does the same job, so the atlas has several owners, which probably means duplicated loading or stale references.

I'm pointing this file at the single Assets singleton and its getAtlas(). A local wrapper or adapter would just add another holder, which is the thing we're removing. Nothing else in the logic changes. The null checks still keep each effect lazy, allowCompletion and start are still called, and the file paths stay the same. The other holders' callers move to Assets as part of the same work. Whether AssetCache can be deleted still needs a look at its remaining users. A test should check that both loot effects load without error against the atlas from Assets.getInstance(), and that the existing null-guarded setup still runs only once per actor.